The annotators call addParameter with bare integers (0, 1, 2, 3) to say how each parameter value is written. Nobody reading the code can tell what 1 or 2 means, and a typo slips through unnoticed. The calls should state the parameter kind by name, and the generated annotations must stay exactly the same.

In BindingTypeAnnotator, the SOAP binding value is passed to addParameter with a type code of 1. The flag is true for version "1.1" and false for any other version, including null. The value is a qualified constant name, javax.xml.ws.soap.SOAPBinding.SOAP11HTTP_BINDING or SOAP12HTTP_BINDING, so it must be written unquoted. From how the other annotators use the codes, 0 seems to mean a quoted string, 1 a literal, 2 an array of annotations (the class kind), and 3 an inner-class member such as javax.jws.WebParam.Mode.OUT. These are assumptions; I still need to check them against how Annotation actually handles each code.

I'll give each code a named constant on Annotation: PTYPE_STRING, PTYPE_LITERAL, PTYPE_CLASS and PTYPE_INNER_CLASS_MEMBER. Every annotator call then uses a name instead of a number. The int signature stays, so nothing else has to change, and the constants must keep the exact values 0 to 3. An enum would be stricter, but it would change every signature and any outside caller. Here both branches become PTYPE_LITERAL. A test should check that the generated BindingType output, for "1.1", another version and null, is unchanged.